Rotating the device while the swipe-through-profiles screen is open crashes the app. The profile pages in the pager come back without the user they were showing, and a gift reply that arrives after the pages have been replaced can also bring the app down. After a rotation, the screen should restore without crashing, and opening the browse entry from the menu again should bring back normal swiping. This matters because rotating is an everyday action.

UserInfoFragment gets its user only through the constructors that take a User, and init dereferences it immediately. The constructor calls setRetainInstance(true), and its comment assumes this keeps the instance, and so the field, across recreation. But these pages live in BroswerFragment's ViewPager as child fragments, and a nested fragment is not retained. The system rebuilds it through the no-arg constructor, so user is null when onCreateView runs init. Rather than depending on retention, I'll save the user myself. onSaveInstanceState will write it as a JSON string with Gson, since the class already uses Gson, and onCreateView will read it back when user is null. I'll rewrite the constructor comment and the class comment so they stop claiming retention keeps the field.

The second problem is the gift loading. Its response callback builds each GiftView with getActivity(). After a rotation the restored pages get replaced while their gifts are still loading, so the fragment may be detached by the time the reply arrives, and getActivity() then returns null. The context of giftListLinearLayout is still valid at that point, so I'll use it instead.

In BroswerFragment, a restored instance has no menu and is replaced by the list before its user reply comes back. Building the pager adapter with getChildFragmentManager() at that moment is probably unsafe, so I'll only do it while isAdded(). The constructor also never assigns its imageLoader parameter, and I'll fix that too. The test should give every profile a gift so each page's gift request actually runs, drive the activity through an ActivityController, recreate it after swiping, and check that the menu still opens BroswerFragment.